The editor's model and UI type names no longer describe what they are, and the helper names are inconsistent. The generic element type does not read as a cell. The table editor does not read as a grid. The element kinds whose text the attribute dialog reads from their "text" and "value" attributes carry names that hide that they are a checkbox and a barcode. Number parsing and formatting helpers use several different names. This makes code like the attribute dialog hard to follow. Everything should use the consistent, descriptive names, and the dialog's behaviour must stay exactly as it is.

Today the attribute dialog works like this. When it is opened on a PageEditor, it wraps a copy of the current line's style in a temporary Element2 sheet. It builds a component for that sheet through ComponentBase.create and preselects "pbackColor". It then picks the element to edit in one of three ways: the selected cell of a TableElement that has a selection, the sheet of a SheetPanel via toElement(true), or the component's own element. The displayed text comes from the "text" attribute for a Sketch, the "value" attribute for a Chart, and toString otherwise. The "text" row label goes through NumberUtil.formatNumber. None of these names match what the classes do, so this is a naming problem spread across the project, not a logic bug.

I am renaming rather than adding aliases or thin subclasses next to the old names. Aliases would leave two names for every concept, and the point is to have one. The dialog therefore moves to Cell2, ComponentBase.forElement, GridPanel with hasSelection and selectedCell, CheckboxCell, BarcodeElement and NumberUtil.format. The order of the instanceof checks, the attribute keys "text" and "value", the empty-string defaults and the "pbackColor" preselection all stay as they are. GridPanel now extends ComponentBase directly, so the outer ComponentBase-or-SheetPanel check still admits it, and the grid-selection branch is still tested first.

Other call sites change together with this: PageEditor's floating-element creation and casts, GridPanel's parsing and border fields, and the DocUtil-to-Features helpers. Anything else that still uses the old names needs a look, because the build is the main check here. A test should open the dialog on a page editor and confirm "pbackColor" is preselected. It should confirm that a selected grid cell is the edited element, and that checkbox and barcode elements show their attribute text. I also still need to check that NumberUtil.format renders the "text" label the same way formatNumber did.